In the customer signup flow, any shop type the user picks snaps back to the first store type for their category the next time the screen recomposes. The chosen shop type should persist through recompositions, with the first store type acting only as the initial default.

Right now CustomerSignup writes customerSignupViewModel.formState directly in the composable body, copying it with shopType set to storeTypes.first().storeType. Because that assignment runs on every recomposition, any later selection is overwritten as soon as something triggers a redraw. Writing formState probably triggers a recomposition in its own right, which makes the reset even more certain. The default belongs to initialization, not to every pass through the function.

I'll wrap the assignment in remember keyed on customerSignupViewModel, so it runs once for each view model instance. Keying on storeTypes as well would look like the careful choice, but ParentStoreType.valueOf(dependencies.phoneNumber) probably returns the same list each time. Even if it doesn't, I only want the reset tied to a new view model. A LaunchedEffect would apply the default a frame late, so the first frame would show the form without it. One thing still needs a look: if the composable leaves and later re-enters composition while keeping the same view model, remember runs again and overwrites the user's choice. A test should select a non-first shop type, force a recomposition, and assert that shopType holds the selection.